The meeting room tests only cover joining and the keep-alive service. The in-room flows people actually use are untested: the host muting a member from the member list, chat in both directions, copying the meeting code from the invite sheet, the host ending the meeting for everyone, and confirming an unmute request. Each of these needs an end-to-end test against the stub server with a second participant. Teardown also needs to close the room the way the system would, so screens opened by one test do not leak into the next and hide regressions.

Today the room test class joins Ann through AliMeetingUIManager.joinMeeting, builds the VideoMeetingDetailActivity from the started intent, and can bring Bob in as a MeetingPeer. The @After hook closes Bob and calls leaveMeeting on the current AMSDKMeetingManager. That leaves the meeting at the SDK level, but the activity is never paused, stopped or destroyed, so its receivers and any screens it opened stay alive. Once tests start opening the member list or chat screens, a test that quits early could leave those screens running into the next one.

I want teardown to match how the system closes things. I will keep every secondary screen's ActivityController in a list, newest first, and run pause, stop and destroy on each of them, then on the room. Per the comment I add to the teardown, the room leaves the meeting and drops its receivers itself when it is destroyed, which is why I can drop the direct leaveMeeting call and the AMSDKMeetingManager import. I still need to check that destroy really triggers the leave. If it doesn't, the stub server will keep Ann in the meeting.

To drive the new flows I need a few small helpers. The first finds a view by its exact text and walks up to the nearest clickable ancestor, because list rows and dialog entries usually take the click on a parent. The second waits for a DialogFragment under a given tag to have a live dialog and returns its view, or the decor view if it has none. The third takes the next started activity, checks its class, and sets it up under Robolectric. The tags I use ("memeber_menu", "invite_sheet", "leave_fragment", "unmute_confirm") need to match what the production code passes to show(), misspelling included. I will confirm each one in the source instead of guessing.

The invite sheet copies a code that comes from the calendar detail. Today the join passes no CalendarItem, so I will build one from the stub meeting: subject, uuid, a MeetingEntryDetail holding the code and uuid, and a default share message. I will hand it over with setCalendarDetail, the way the schedule does on a join by code. The copy-code test should then find exactly meeting.code on the clipboard, not the share text.

Each test should check that the server really changed, not just the UI. For mute, Bob should get a type 3 event for his memberUUID with callState.mute equal to 1, and the server should mark him audioMuted. For chat, Bob should receive a type 200 message with the text, and his reply should show up in chatList next to Ann's own message. For ending the meeting, Bob should get event 25, meeting.finished should be true, and the room should finish. For the unmute request, Bob first mutes Ann and I wait until the publisher's audio is off. Then Bob asks her to unmute. The confirm dialog should name Bob using the formatted string. After she confirms, Bob should see mute 0 for Ann and the server should show her unmuted.

Timing is the main edge case. Every wait for a server event goes through await, because events come back asynchronously from the stub server. I find Bob's row only after the member list has rendered him. The MeetingPeer methods I rely on (chat, mute, askMute, event) and fields like memberUuid, audioMuted and finished are part of the stub server, so they may need to be added or extended there.